The abstract fragment activity base class registers its "com.misavan.xjwifi.finish" broadcast receiver every time the activity starts. Returning to an activity after it was stopped registers the same receiver again. The receiver should be registered only once per activity instance, so repeated start cycles do not stack registrations.

Right now onStart builds an IntentFilter for the "com.misavan.xjwifi.finish" action and calls registerReceiver with broadcastReceiver on every call. onStart runs each time the activity comes back to the foreground, so a stop/start cycle triggers a fresh registration. I still need to check where, or whether, this class unregisters the receiver. If it does so somewhere other than a matching onStop, the registrations build up. That can fire the finish handler more than once or draw complaints about a leaked receiver.

The smallest fix is an instance flag, finishReceiverRegistered. onStart registers only when the flag is false, then sets it. Moving registration to onCreate would also work, but I'd rather keep the change inside onStart and not disturb subclasses that override onCreate. Whatever code unregisters the receiver probably has to reset the flag, so that part needs a look. A test should start, stop and start the activity again, send one finish broadcast, and check that the handler runs exactly once.